Turning a "saved_art" JSON item into a SavedArtData is written out twice: once in DownloadService and once in FragmentSavedArtTab, each with its own non-live image path rewrite. The two copies can drift apart. Both places should share one parsing behaviour without changing what either stores or shows.

Today DownloadService's loop reads id, name, image_path, download_count and language from each object with getString. On non-live builds it replaces APP_REPLACE with APP_IP in the image path. It then inserts a new SavedArtData into the database and keeps overwriting savedId, so the last element's id ends up in preferences. FragmentSavedArtTab repeats the same reads and the same rewrite, and adds the result to AppUtils.savedArtList. The duplication is the whole problem. A fix to one copy, such as a new field or a change to the host rewrite, could silently miss the other.

I'll put one static helper in AppUtils that takes a JSONObject, applies the IS_LIVE check and returns SavedArtData. It throws JSONException so that both callers keep their current catch behaviour. A missing field still aborts mid-loop, and earlier entries stay. DownloadService then takes savedId from the returned object's getId. FragmentSavedArtTab drops its now-unused SavedArtData import. A test should check that the helper rewrites the path only when the build is not live, maps each field correctly, and throws on a missing key.